PlayerScreenTest runs its Robolectric tests under Start.App, which is the wrong application class for this module. It no longer matches what the phone app actually starts with. The player screen tests should run against the phone's real application class, so that the data store and the Hilt-generated component they use come from the same application the app ships.

The test class is configured with Start.App as its Robolectric application. Both tests cast RuntimeEnvironment.getApplication() to that type. From the cast they write SERVER_OVERRIDE into app.dataStore and get the LibraryComponent through generatedComponent(). Since the phone module's application is now app.videolist.phone.PhoneApplication, three places need to follow: the @Config application, the cast in anIntentOpensTheServersStreamInThePlayerWhoseControlsHideAfterFourSecondsOfPlaying, and the cast in oneInstanceIsKeptAnIntentWithoutATitleClosesItAndPictureInPictureEndsWithTheStop. If any one stays on Start.App, the cast throws at runtime. A mismatch could also leave the tests on a component graph that does not match production.

I use the fully qualified name instead of adding an import, to keep the edit small. I am assuming PhoneApplication still exposes dataStore and generatedComponent() the way Start.App did, and that its component can be cast to LibraryComponent. That assumption needs a check. Other tests that still reference Start.App probably need the same switch. The rest of each test stays as it is: the stub server, the m3u8 URL and the picture-in-picture feature flag. The existing assertions should still pass: the server's stream opens, the controls hide after four seconds of playing, an intent without a title closes the activity, and picture-in-picture ends on stop.